The goods detail screen no longer builds against the current app and plugin code. It still imports StringUtils from a package that no longer holds it, and reads a cart-count field on AppConfig that has since been renamed. Its related-goods grid also calls RecyclerView through short methods with unclear names instead of the standard API. The screen has to compile again. The cart badge must keep counting package items, and the related-goods grid must keep its spacing and its in-place quantity updates.

The related-goods list is a two-column FullyGridLayoutManager on rltvGoodsRV. When a quantity changes, the code stores the number on the goods item and then asks the RecyclerView for the row's holder through a method called e(idx). If the holder is null, the row is off screen and picks up the stored number when it is bound again. Setup adds the spacing decoration through a method called a(...). Both names are unclear, and the RecyclerView in use does not offer them. Other files in this project already import StringUtils from com.rsung.dhbplugin.text, so the old strings package is stale. AppConfig now holds the number of package items in the cart as packageCartCount, and there is no extraCartCount.

The fixes are direct. The holder lookup becomes findViewHolderForAdapterPosition(idx). This keeps the null-when-off-screen behaviour that the existing comment relies on, and it works from the same adapter index that is used to update the item. I choose it over findViewHolderForLayoutPosition because idx is an adapter position. The decoration call becomes addItemDecoration with the GridItemDecoration from com.rs.dhb.view.other. That decoration only acts when the layout manager is a GridLayoutManager, which FullyGridLayoutManager probably is, but it still needs a check. The badge adds packageCartCount to the database count n, and the thresholds for "10" and "99+" stay the same. The comment above the badge still names the old field and should probably follow.

To test this, I need the screen to build. A badge with zero database items and some package items should show only the package count. A quantity change on a visible related row should update that row at once, and a change on an off-screen row should show up when it scrolls into view.